The comment list currently binds each row to a review-shaped object, so the title shows a review time, the subtitle shows the content and the count slot shows a score. The avatar also comes from a field named "reviewer". Comments should instead show the commenter's nickname, the comment text and the comment time, with the commenter's head picture as the avatar. The rows should read as real comments, and the bound fields should match what they are named.

Right now CommentAdapter casts every element of items to ReviewInfo. It uses getReviewer() as the avatar URI, falling back to community_head_default_man when StringUtil.isNull says it is empty. It fills title, subtitle and count from getReviewTime(), getContent() and getScore(). So a nickname-less row leads with a timestamp, and a "score" lands in the count slot. The data these rows display is really comment data, and the Comment bean describes it directly. I'll switch the cast to Comment and bind getHeadPic() for the avatar, getNickName() for the title, getCommentText() for the subtitle and getCommentTime() for the count. The null-avatar fallback and the position tag on the image stay as they are. I'll also update the explanatory comment so it names the head pic field.

This only works if every list handed to the adapter now holds Comment objects. A leftover ReviewInfo would throw ClassCastException, so the callers that build and pass these lists still need checking. TravelNotesDetailAdapter gets the same remapping. A test should bind a Comment with and without a head pic. It should assert that the nickname, text and time land in title, subtitle and count, and that the default drawable appears when the head pic is missing.